Robolectric tests that show ads or dialogs fail or hang depending on which tests ran before them. AdLoader keeps its load state in static fields across tests. A load that an earlier test left unfinished blocks later loads for that position. Dialogs from earlier tests still observe the load states. Every test should begin with a clean ad-load state so results stay reproducible.

Right now only WheelSpinTest works around this. In its setup it clears AdLoader's private static "loading" set through reflection, and other tests do nothing. AdLoader also holds "cache" and "states". A cached ad from an earlier test can make isLoaded true unexpectedly. The "states" map keeps observers from dialogs that were left showing. The root problem is that answers to a pending load were posted to an earlier test's looper, which is gone, so that load never finishes. I would rather not change AdLoader's production code just for tests, so I'm keeping the reflection approach and widening it. One helper will clear all three fields, handling each as either a MutableCollection or a MutableMap.

The helper goes in the dialog test utilities so several test packages can use it. dialogHost() calls it, startGameServer() calls it, and so do AdsLoadShowTest's activity setup and DialogSplashTest. WheelSpinTest's own clearing goes away because it already calls startGameServer(). If a field is ever renamed, getDeclaredField will throw, and that failure would be loud, which I prefer. With the isolation in place, a test that runs right after any ad-loading test should still see a position load its ad freshly.